The meeting editor tests are named after job codes such as E1 to E17 and E22, and the class comment lists that range too. Anyone reading a test report or the test file sees "e8e9..." or "e13e14e15..." and must look the codes up somewhere else to know what is covered. The codes also tie the tests to one numbering scheme that can drift. The test names and the class description should stand on their own, so that a failing test says in plain words which behaviour of the meeting editor broke.

Right now every test method in MtgEditTest starts with one or more job codes, like e1, e2, e8e9 or e13e14e15, followed by a description in camel case. The class Javadoc says the class covers "The meeting editor's jobs (E1-E17, E22)". The descriptive part of each name already says what the test checks, for example that the meeting is created after each missing value is reported and then edited. So the prefix adds nothing a reader can use without a separate reference.

The trouble is that the codes point to a numbering kept outside this file. It is probably a requirements or feature list, and I should check whether it still exists and whether other files use the same codes. Combined codes such as e8e9 show that one test can cover several jobs, so the prefixes do not even map one to one. When a test fails, the report shows the code first and the meaning second. When the list changes, the names go stale without anyone noticing.

My plan is to drop the prefixes and keep the descriptive part, and to reword the Javadoc to "The meeting editor, each job started from the launcher as a user would." That keeps the point that each job is started the way a user would start it, without the range of codes. Most names only need the prefix cut off. The two combined ones need a small rewording so they still read as sentences. e8e9ImportAgendaAndDiscussionItemsFromTextFiles becomes importsAgendaAndDiscussionItemsFromTextFiles, so it matches the third-person verb form of the rest. e13e14e15AddsOpensAndRemovesAttachments becomes addsOpensAndRemovesAttachments. I considered moving the codes into comments above each test, but that keeps the same drift problem. If traceability is wanted, it belongs in whatever document defines the codes.

I need to watch for name clashes once the prefixes are gone. Two tests would have collided if both were just "sends…ToTheCalendar", but one is about the meeting with its agenda and invitees and the other about an action item, so they stay distinct. I will scan the full list for duplicates, since the Java compiler would reject two identical method names as an error anyway. I also need to keep the @Test annotations and the throws IOException clauses on the import and attachment tests exactly as they are. The test bodies do not change.

Other files probably use the same code style. That could include sibling test classes for other screens and any build or CI filter that selects tests by name pattern. I should search the project for "e1" style method prefixes and for references to MtgEditTest method names, such as run configurations, docs or test suites. Anything that selects by the old names must be updated, or it will silently run nothing.

No new test is needed, because this is a rename. The check is that the full suite still compiles and every renamed method still runs and passes with the same assertions. I should also confirm that the test count for this class is unchanged, so I know no method was dropped or merged by accident.